Our Storable classes (LoginContext, Message, Instrument, Instrument2, Indicator, LoginException and others) cast their StorableOutputStream or StorableInputStream to DataOutputStream or DataInputStream whenever they write or read a primitive. This is noisy, and it only works while the storable streams happen to be those concrete classes. Primitives should be written and read on the storable streams directly, with the bytes on the wire unchanged.

Right now LoginContext.storeObject casts sos to DataOutputStream to write online_id, user_id, the user_type code and permissions. restoreObject casts sis to DataInputStream to read them back in the same order, turning the code into a type through User.Type.find. The same pattern repeats across the other Storable implementations. Every cast is an unchecked assumption about the runtime class. A stream that provides primitive I/O another way would fail with a ClassCastException rather than a compile error. I want the storable stream types to offer writeInt, writeLong, writeBoolean and their read counterparts themselves, so callers use the declared type. Whether they already do, or need them added, probably by extending or implementing the Data stream types, is something I still need to check.

Each call site must keep its method and field order exactly, because the encoding has to stay identical. After that, the java.io Data stream imports become unused in most of these files. Message still uses DataOutputStream somewhere, so I'll check before dropping that import. A test should round-trip LoginContext and Message and compare the bytes against the current encoding.